The Take3 screen's data binding no longer matches its view model or page. The view model exposes its countdown, readiness, message and capturing state under different accessor names now, and the page's back action has a different name too. The binding code needs to follow these renames so the screen compiles again and still shows the countdown, enabled state, label and camera state, and handles the back tap.

Right now the Take3 binding reads four LiveData values from vm through getMDownTime, getMTakeIsGranted, getSpecificationName and getMCameraIsOpen. It registers them as local fields 0 to 3 with updateLiveDataRegistration. Its click handler calls page.reloadData() when page is not null. The view model has renamed these accessors to getCountdownValue, getReady, getMessage and getCapturing, and the page's handler is now onBackClick. So the old calls no longer resolve. The other binding classes probably go through the same rename: TakeResult and ImageResult call onBackClick in place of reloadData, and some of their imports move packages.

The smallest fix is to swap only the accessor and handler names. The registration slot indices, the null checks on vm and page, and the local variable names stay the same. That keeps the ids passed to updateLiveDataRegistration in line with the onFieldChange cases and the dirty bits. I don't rename the locals such as vmMDownTime. Doing so would touch far more code and add risk without any gain in behaviour.

I still need to check a few things. Each new getter must return LiveData of the same element type as before, or the unboxing and the field handlers would change meaning. The onBackClick being a rename is what the task claims, not reloadData.